The fallback ad loader and the other call sites log through a class called `d`, whose methods are named `a`, `b` and `c`. The call sites don't show which log level they use. We want level-named logging calls so that failure messages are easy to read and maintain.

In `FallbackAdLoader.loadNext()`, the failure message goes out through `d.c(...)`. This call happens before `currentIndex++`, so a failure at position 0 logs 0. After that the loader either starts the next source or gives up. Across the project the mapping appears to be: `d.a` is debug, `d.b` is info, and `d.c` is error. I am replacing all of them with a `Logger` facade that exposes `d`, `i` and `e`, delegating to a `Printer`. Here `d.c` becomes `Logger.e`.

I keep the call where it is, before the increment. `AdLoader2` deliberately logs after its increment, and the two loaders' position semantics shouldn't be unified by accident.

`Logger.e` treats its first argument as a format string. This message is a constant plus an int, so no stray `%` can be reformatted.

Every importer of `d` needs updating, and the old class can probably go once nothing references it.

A test should check two things. First, a failure at position 0 produces an error-level line ending "position = 0". Second, the loader then advances to the next source.